The logging code strips the appended throwable from a message by calling an unreadable helper, StringsKt.R(text, 6, …). Its arguments give no clue what it searches for or from where. The wanted outcome is calls that plainly say "find the first occurrence of this substring, case-sensitive, from the start", so the truncation logic can be checked and maintained.

In ErrorLoggingTree, the message text arrives with "\n" plus the throwable appended. Both the remote-logging branch and the later throwable branch find that suffix with StringsKt.R(text, 6, "\n" + throwable), and if the result is not -1 they cut the text at that index. The name R and the constant 6 say nothing. The call is probably a default-argument bridge whose bitmask fills in startIndex and ignoreCase, but I can't confirm that from the name alone. I'll replace both calls with the explicit kotlin.text.StringsKt.indexOf(text, "\n" + throwable, 0, false), spelling out start 0 and case-sensitive matching. The same rewrite is happening for the other opaque string helpers elsewhere, such as N, M, X and Z, so it is consistent to do these two here as well.

The -1 check and the substring cut stay as they are. A test should log a message that has a throwable and check that the "\n"+throwable suffix is removed while the text before it is kept. It should also check that a message without that suffix passes through unchanged.